DrawableTextBinding cannot take its SubsectionHeader through the generic variable-setting path that the data binding framework uses. Generic callers have no way to bind an item into it. It also reads the header's icon and title as raw fields rather than through the model's accessors. It should accept its item generically and use the model's public API.

Right now DrawableTextBinding only exposes a typed setItem(SubsectionHeader). Any caller that goes through the generic setVariable(int, Object) entry point, such as an adapter binding by variable id, ends up with nothing bound. In executeBindings it pulls item.icon and item.title straight off the object. That ties the binding to field layout. It should go through getIcon() and getTitle() like the rest of the bindings now do with their models.

I'll override setVariable so that id 58 casts the value to SubsectionHeader and delegates to setItem. Any other id returns false, so the caller knows the variable wasn't consumed. Routing through setItem keeps the dirty-flag and notify logic in one place. The sibling bindings get the same pattern with their own ids. I need to check that 58 matches the generated BR id for item in this layout. A test should cover three things: setVariable(58, header) binds the header's icon and title, an unknown id returns false, and a null item is accepted.